The lazy descriptor factory in the rest model package builds the Intent enum serializer and the polymorphic serializer for outgoing message bodies, but it does not line up with the types and serializers the rest of the project actually provides. It points at the wrong Function0 and KClass, the wrong enum-serializer entry point, the wrong sealed base class and missing subclass serializers. The factory should build both serializers against the real types so sending messages works.

Today the factory implements a Function0 and uses a KClass imported from app-local packages rather than the Kotlin ones that Lambda and ReflectionFactory work with. Case 0 calls createAnnotatedEnumSerializer on b80.b0_2, and the default branch passes SendMessageDto as the base class of the SealedClassSerializer, with FormResponseSerializer.INSTANCE and TextDtoSerializer.INSTANCE as subclass serializers. As far as I can tell, the enum factory on b0_2 is exposed as e, and the sealed parent of FormResponse and TextDto is probably MessageBody, not SendMessageDto. FormResponseSerializer's shared instance is probably the lowercase instance field, though I still need to confirm that. TextDto has no serializer yet, so I am writing one next to it, a GeneratedSerializer on the "text" descriptor with role, metadata, payload and text. The factory then references that new serializer's INSTANCE.

I am keeping the serial name string "zendesk.lorlavex.android.internal.rest.model.SendMessageDto" and the Intent names "conversation:start" and "proactiveMessaging" unchanged, so the wire format does not move. The subclass array and the serializer array must stay in the same order, FormResponse then TextDto, or the sealed serializer pairs the wrong serializer with each class. The odd placement of default before case 1 stays as it is, since Java still dispatches by value. A test should round-trip a TextDto and a FormResponse through the sealed serializer and check the type discriminator. It should also decode both Intent names to the right constants.